When a title is added while the device is not on WiFi, a dialog asks whether to continue over the current network. Its "Yes and remember" button is broken: it only shows a "neutral button" toast, does not start the download, and remembers nothing. Choosing it should start the download just as "Yes" does, and later downloads over a non-WiFi link should then go ahead without asking again. Users on mobile data otherwise face a button that appears to do nothing and a prompt that returns on every title.

In startTitleDownload, no network shows the "Network Error" info dialog and stops. A non-WiFi link raises the "Alert!" dialog, and only its "Yes" path calls getTitleInfo. The neutral "Yes and remember" handler just calls AIR.showToast("neutral button") and closes the dialog. So the choice is neither acted on nor stored, and the question comes back on every non-WiFi attempt.

I will keep the choice in the app's SharedPreferences under AppGlobals.PREFERENCES_NAME, the same store that holds the device UUID, under a boolean key for allowing mobile networks. The non-WiFi branch then applies only when WiFi is off and that flag is unset. The neutral handler sets the flag with apply() and calls getTitleInfo(titleId) before dismissing, so it does the same work as "Yes". A flag in preferences is enough here: a static field would be lost when the process restarts, so the user would be asked again, and this one flag does not need a settings screen. There is still no way to clear the flag afterwards. That could be added later.

The no-network check still runs first, so a stored flag never skips the network error. WiFi behaves as before. Plain "Yes" stores nothing.

While here, I want the progress dialog to close along with the AIR activity. So the class registers itself once, in a new constructor, as an activity state change listener and an activity result listener on AndroidActivityWrapper.GetAndroidActivityWrapper(). That only compiles if the class already implements both listener interfaces; the class header is cut off, so I need to check it. I also need to check whether these listeners are registered elsewhere, such as inside call(), because a second registration would mean duplicate callbacks.

Tests should pin down four cases. On a non-WiFi link with no stored flag, the dialog appears. Choosing "Yes and remember" starts getTitleInfo and stores the flag. A later non-WiFi attempt goes straight to getTitleInfo without the dialog. With no network at all, the error dialog still shows whatever the flag says.